The search screen tests depend on SearchFilterBarsTest for two general helpers. One waits on the main looper until a condition holds. The other gathers the visible text of a view tree. Because they live there, other test classes have to import helpers from an unrelated test class. Anyone editing that filter-bar test can break its neighbours by accident. The general helpers should sit in a shared place that any search test can use without depending on the filter-bar test. Behaviour must stay the same.

Right now SearchFilterBarsTest defines two static helpers. waitFor polls a BooleanSupplier and idles the main looper 100 ms at a time, which also moves its clock so the search box's debounce fires. It sleeps 50 ms between rounds and fails with "timed out" once 10 seconds of wall time pass. texts measures and lays out the root at 480 by 8000. It then walks the tree and joins the text of every shown TextView that is not an EditText, using '|' as the separator. At least two other search test classes import both helpers statically from SearchFilterBarsTest, and they also take open, list or click from it.

I'll move waitFor and texts, along with the private collect walker, into a small shared class in the same package called SearchScreens. I'll keep the bodies exactly as they are so no timing or text format changes. open, list and click stay in SearchFilterBarsTest for now. They are tied more closely to that test's setup, and moving them too would widen the change for little gain. Copying the helpers into each test instead would let the copies drift apart.

SearchFilterBarsTest will import texts and waitFor statically from SearchScreens. It then no longer needs assertTrue, TimeUnit or BooleanSupplier, and those imports should go. Its other imports, such as ShadowLooper, need a check to see whether anything still uses them. The two dependent test classes switch their static imports to SearchScreens. Nothing new needs testing. The existing search tests should pass unchanged, which shows the moved helpers behave the same.